The refresh action on the series details inline player reaches its handler through an oddly named static forwarder on SeriesVideoHolder, which makes it hard to follow or maintain. It should call the holder's refresh behaviour directly, still showing the "已刷新" toast and reloading the series details.

Today the default branch of this lambda's switch casts f$0 to SeriesDetailsActivity.SeriesVideoHolder. It then returns whatever the static $r8$lambda$iB44E1508vVszvga1UTKGGTZ_g8 gives back. The name is unclear, and the work it does probably sits in lambdaBindData0, which shows "已刷新" and calls requestSeriesDetails(). The lambda cannot call lambdaBindData0 itself because it is private.

I will drop the private modifier on lambdaBindData0 and call it on the holder directly. Seen from Java, a Kotlin function returning Unit has a void return, so the branch must return Unit.INSTANCE itself to keep the value the invoker expects. I could give the forwarder a readable name instead, but that keeps a needless layer. The link-cover and channel-cover lambdas need the same treatment, which means lambdaBindData2 and lambdaBindData4 also lose private.

Once the forwarders have no callers they can probably go, but other call sites still need a look. The first case, which opens the video preview, stays as it is. A test should check that triggering refresh shows the toast exactly once and issues exactly one requestSeriesDetails call.